The only concrete image picker is named `ImagePicker2`. The "2" says nothing about what the class is and suggests a second version sitting next to an older one. It should have a name that marks it as the standard `ImagePicker` implementation, used the same way everywhere it is called.

Today `ImagePicker2` implements the `ImagePicker` interface and is a `CoroutineScope`. Every screen that picks images creates one and calls `register(this)` on it during setup. In `OpenHomeworkActivity` that happens in `initPictureSelector`. The name is the only problem. Behaviour is fine, but the name suggests an older picker still exists. I am renaming the class to `DefaultImagePicker` and moving its file to match. I am not merging it into the interface, because `ImagePicker` should stay an abstraction that callers can program against.

This is a pure rename, so every reference has to change in one pass or the build breaks. That covers the imports, the `lateinit` fields, constructor parameters such as `AddDiscussBindView` and `ReplyCommentPop`, the helper `showAddDiscussDialog`, and the KDoc `@param` text. Nothing about registration timing should change; the picker is still created and registered before the activity starts. A successful compile is the main check. I will still grep the project for any leftover `ImagePicker2` text.